The old works screen still builds its two tabs ("我的制作" and "已发布") from an unclear pair type. The works tab is moving to a new screen. The old screen's tab items should use the same item type as the rest of the tab code, so the two stay consistent. Tab order and labels must not change.

Today the tab list in WorkScreens is built by passing an array of f8.g_2 instances to k1.c_2.O. Each instance pairs a key, TAB_MY or TAB_PUBLISHED, with its Chinese label. The comment above it says list order fixes the indices: TAB_MY is 0 and TAB_PUBLISHED is 1. The index checks on tabState, fed by getTabIndex, rely on that. The main scaffold is switching from MyWorksScreen to the new WorksScreen. I still need to check whether anything else calls this legacy path.

I'll swap the element type to tuples.NamedStyle and keep the same two constructor arguments, key then label, in the same order, so the indices stay put. I'm not rewriting the list or reordering it, because the tab-index checks depend on position. Whatever consumes tabItems probably expects NamedStyle elements, so I need to confirm that. A leftover f8.g_2 would likely fail to compile or fail a cast. A test should check that both labels render in order and that selecting index 1 shows published works.